The kids-mode PIN code in the VOD activity keeps its state in fields whose names say nothing about PIN handling. The typed digits live in categoryName2, the first entry in rawCategoryName, and the flags are isPinDialogShown and hasCredits. This makes the PIN entry and confirmation flow hard to follow and easy to break. The fields should have names that describe their purpose, with no change in behaviour.

PinTextWatcher appends each typed character to owner.categoryName2 and counts keystrokes in pinAttempts. On the fourth digit it dismisses the dialog and hands categoryName2 to a PinCodeChecker. PasswordTextWatcher does the same buffering, then stores the first entry in rawCategoryName so it can compare the second entry against it. It uses isPinDialogShown to mean that the first entry is still expected. Elsewhere, hasCredits is set true in kids mode by ProceedDialogListener and cleared by ToggleAccessClickListener. None of these names match what the fields hold. I am renaming them on VodActivity to typedPin, firstPinEntry, awaitingFirstPinEntry and pinForContent.

This is a pure rename, so every read and write has to move together: both watchers, both listeners, the class doc comment, and probably the places in VodActivity that reset these fields or open the dialog. Those still need a look. A check should confirm that entering and confirming a PIN, and entering a mismatched one, behave exactly as before.